The settings-editor test class is labelled with journey codes like "J30-J38". Its class comment names the range, and a divider comment with a J-number sits above each test. These codes mean nothing to someone reading the tests. They also no longer line up: the range suggests nine journeys, but there is no J34 section. I want the test file to describe itself only through its class comment and its test names, with no dangling external numbering. Readers should not go hunting for a scheme that isn't maintained. Test behaviour must stay exactly the same.

Right now ParkSettingEditorsTest opens with a Javadoc saying "J30-J38:" and then describes what the class covers. That covers each editor opened from the settings overview, its checks, and the pending submission seen there. Each test method below it has a dashed divider comment carrying a journey label. The labels run J30, J31, J32, J33, J35, J36, J37 and J38. There is no J34, so the header range already overstates what the file holds. The test names describe their scenarios well without the labels: priceTablesCheckTheirPricesAndDiscountPairsAndGoPendingSideBySide, holidayNeedsBothDatesInOrderAndGoesPending, noticeMustChangeAndGoesPending, and the rest.

The problem is that these codes tie the file to an outside numbering scheme that the code does not explain. The gap at J34 shows the scheme has already drifted. I could fix the range, or add a J34 placeholder to explain the gap. Either way I would be keeping a label that carries no meaning a reader can check. Dropping the codes is simpler. The class comment keeps its plain description without the prefix, and the divider comments go entirely.

With each divider I also remove the blank line that paired with it. That leaves a single blank line between consecutive test methods, the usual spacing. In some spots the divider sat below a blank line and in others above one, so I need to check each site. No place should end up with a double blank line, and no method should end up flush against the previous closing brace.

Nothing executable changes. The annotations, the SUBMITTED string, and the helpers such as openSettings, says, text, showsText and assertState all stay as they are. The assertions, for example "审核中，无法修改", stay untouched too. Other test files probably carry the same kind of J-number labels, and those would be cleaned up in the same spirit. That needs a look across the test sources rather than an assumption. A search for the pattern would show any remaining references, including any docs that point at these numbers.

No new test is needed, because the change is comment-only. The thing to confirm is that the class still compiles and every test in it still passes under the Robolectric runner. The count of @Test methods should be the same before and after. That proves no method was lost while trimming the surrounding comment lines.